Local books saved while the current thread holds the database lock, for example inside a transaction, are silently never written. The methods return normally and nothing is logged. In saveLocalBookDeleteOldFile it is worse: the old row is deleted and nothing replaces it, so a re-saved book vanishes. Saving should always store the book, whatever the thread's lock state.

Both saveLocalBook and saveLocalBookDeleteOldFile wrap their db.insert call in a check on db.isDbLockedByCurrentThread() and skip the insert when it is true. A thread that has begun a transaction holds that lock, so any save made inside one is dropped. In saveLocalBookDeleteOldFile, delLocalBook(book) runs before the guard, so the old row is removed and no new row is written. The method then returns 0 and leaves book.localId unchanged. The guard seems meant to avoid deadlock, but the lock is held by this same thread, and inserting on the same connection inside its own transaction is ordinary usage.

I will drop the guard in both places and insert unconditionally. I won't move the delete under the guard, because that would still lose the write. The javadoc on saveLocalBookDeleteOldFile must stop mentioning a skipped insert. The return value is then 0 only for a null book, or -1 if the insert fails, and localId always takes the new id. The test should open a transaction on the writable database and, inside it, re-save an existing book and save a child part whose parentId is that book's localId from before the re-save. After the transaction commits, both rows should be present under the same URL with the updated name and the part's path.